The screen fragments override hooks with unclear or inconsistent names. The opaque t0 is really the creation step, and getLayoutId and createPresenter don't match the base fragment's naming. Please align NewsDetailsFragment with the renamed hooks so it keeps compiling and behaving the same.

NewsDetailsFragment extends BaseScreenFragment and overrides getLayoutId to return LayoutIds.news_fragment. It overrides createPresenter, which requires a String "id" argument and throws a null-pointer exception otherwise. It also overrides t0, which calls super and then enables navigation. The base class hooks are being renamed to getLayoutRes, createMvpPresenter and onCreate, so every fragment subclass has to follow. This includes GroupTablesFragment, SingleTableStageFragment and CollectionDetailsFragment, where createMvpView also becomes createView. It is a pure rename. I keep the super.onCreate call first so the base still loads the "item" title before setNavigationEnabled(true) runs. I leave the required-id behaviour untouched.

The activities keep getLayoutId and createPresenter on their own base. The shared names there are a different hierarchy and not a conflict. Any remaining fragment subclass that still overrides t0 or getLayoutId will fail to compile, which is what flags the ones I miss, so I need to search the project for those. A test should confirm the layout, the presenter creation from "id", and that navigation is enabled once the fragment is created.